When a guest changes or fixes their phone number on the contact info screen during checkout, the app goes to the phone verification screen, but no verification code is ever sent to them. They cannot finish verifying and so cannot continue the checkout. Signed-in users are not affected, because their code already goes out with the profile update. Guests should get a code sent to the new number as soon as verification is required.

Today, once the form is saved, ContactInfoFragment computes needsVerification from args.phoneNumberError or a changed phone number. If it is true, it only navigates to PhoneNumberVerificationFragment with the number and comingFromContactInfo set to true. For a signed-in user the profile update call probably triggers the OTP as a side effect. A guest has no such update, so nothing is sent, and the verification screen waits on a code that never arrives. The verification screen takes the first response it observes as the code being sent. That means the request has to go out before, or just as, we navigate, and it has to go through the same channel that screen watches.

So, for guests only, I call accountOverviewViewModel.updatePhoneProfileAuth0 with a ProfileUpdateBodySendOtp holding first name, last name and phone number, and url "SendOTP". Then I navigate as before. I put the call in the guest branch and not in both, because signed-in users would otherwise get two codes. The checkout and popBackStack branches stay as they are. I still need to check that ProfileUpdateBodySendOtp serializes to what the backend's SendOTP endpoint expects, and that the view model is shared with the verification screen. A test should pin down three things: a guest with a changed number hits SendOTP exactly once and lands on verification, a signed-in user sends no extra request, and an unchanged number with no error sends nothing.